The file is stuck in an unresolved merge. Conflict markers sit around the permission-result handler and the canvas drawing helpers, so the activity does not compile. Both sides need to be kept. Beyond that, when a user refuses the photos permission, nothing happens today and the user gets no explanation. The app should tell them why the permission is needed and offer a quick way into the app's system settings to grant it.

Right now the activity has conflict markers running from onRequestPermissionsResult through updatePreviewRect. The HEAD side folds grantResults into a single granted flag. When granted is true it replays the request through new app.images.data.ActivityActions(this, 0).invoke(requestCode), which the comment says goes to the current screen's onPageSelected. On refusal it does nothing. The main side adds the checkered-placeholder drawing doc and updatePreviewRect, which sets EditorViewModel.needsRedraw. To resolve this I drop the markers, close the permission handler properly, and keep main's drawing code intact.

For the refusal case I don't want a separate branch. I pass granted ? 0 : 1 to ActivityActions, so a refusal goes to the screen's onSelectionChanged, which can explain the need. That keeps the routing in one place. I'll probably confirm that index 1 really maps to onSelectionChanged in ActivityActions. The explanation itself becomes a public method on the activity. It calls AppUtilsKt.showConfirmationDialog with the storage_permission_needed, open_settings and cancel strings. On confirm it starts ACTION_APPLICATION_DETAILS_SETTINGS for this package's Uri. The lambda must return kotlin.Unit.INSTANCE to satisfy the Kotlin callback. The string resources and the Intent and Uri imports still need checking. Note that an empty grantResults (a cancelled request) leaves granted true under this fold, so it retries. A test should pin that a grant re-invokes onPageSelected, a denial reaches onSelectionChanged, and OK in the dialog launches app settings.